Serializers report an unknown element index through several different helpers. They live in different packages (errors, serialerrors, serialsupport) and use different method names. We want one shared way for every serializer to report an unknown index, so the error is consistent and easy to maintain.

In GarteRaOpenDocumentSerializer, the deserialize loop sets the bit in seenMask for index 0. Any other index is passed to SerialErrors.unknownIndex from the errors package, and the method then returns null without building an object. Other serializers do the same thing but call serialerrors.SerialErrors.unknownField, throwUnknownField or reportUnknownIndex, or serialsupport.SerialErrors.throwUnknownIndex. That spread is the real problem, because the same failure comes out in different ways depending on which serializer hits it.

The fix is to route everything through decoding.DecodingErrors.unknownIndex. For this file that means swapping the import and the call. The control flow, including the return null after the report, stays as it is. The other serializers need the same change. After that, the old helper classes may have no callers left, and I should check that before removing them. A test should feed this serializer an index other than 0 and other than the end marker, then confirm that the shared helper reports it.